The list screens still implement the app's own RecyclerItemClickListener from the helpdesk UI listener package. The shared list library's OnItemClickListener now covers the same item taps. RHSMenuListFragment and the other screens should use that shared interface, so that click handling has one definition.

RHSMenuListFragment lists the RHS menu items for a module and hands the tapped item to the hosting activity. It implements RecyclerItemClickListener, as do the approval, ticket, asset, bottom-sheet and CAB selection screens. I am moving every implementer to app.list.scroll.OnItemClickListener in one pass instead of keeping the local interface and bridging to it with an adapter. Mixing the two would leave the adapters unsure which type to accept. For this fragment, the change is only the import and the implements clause. The existing click callback only keeps compiling if its signature matches the shared interface, so I still need to compare the two.

Other places have to change as well. RHSMenuListAdapter and the other adapters that take the listener probably need their parameter types switched. Once nothing references the old interface, it can probably be deleted. A test should confirm that tapping a menu row still hands the correct item to the activity.